ResourceTracker is hard to read and maintain because it relies on opaque helpers with meaningless names, such as ki.m_2, ki.u_2, zi.s_2 and android.support.v4.media.session.c_2, for ordinary jobs like null checks, the handle container and list copies. The file should use the standard, recognisable library types and calls instead, so reviewers can follow acquire and close. Behaviour must not change.

Today ResourceTracker keeps its handles in an m_2 under a lock. acquire validates its argument with s_2.h(request, "request"), and close snapshots the handles with u_2.o1 before clearing them. Both iterator checks pass only the first element to c_2.a, and acquire also calls c_2.a(null) just before returning null. None of these names says what it does. From how they are used, m_2 is probably an ArrayDeque, u_2.o1 a toList copy, and s_2.h Kotlin's parameter null check. c_2.a is less clear: it looks like a type-check helper on each element, and the call with null appears to do nothing useful, though that still needs a look. The same kind of renaming is under way in PendingFlush, RequestLineBuilder and ReferenceCounter, so using Intrinsics, CollectionsKt and kotlin.collections.ArrayDeque here keeps the project consistent.

I'll switch the field to ArrayDeque, use CollectionsKt.toList for the snapshot and Intrinsics.checkNotNullParameter for the argument. In the loops I'll replace c_2.a with an explicit cast to Handle, and drop the call that only passes null. I'm renaming rather than restructuring so the locking, the closed flag and the early return stay exactly as they are. Tests should confirm that a null request still fails with "request" in the message, that acquire returns null once the tracker is closed, and that a second close returns early.